Null checks in SearchRequestFunction and many neighbouring classes go through calls with unclear, one-letter names such as e0.w0.v.j.e and e0.w0.v.j.d. A reader cannot tell which call checks a parameter and which checks an expression result. The same checks should read through the standard Kotlin Intrinsics names used elsewhere, so the code is easier to follow and consistent across the project. Behaviour should not change.

In SearchRequestFunction.f, the receiver this$0 is checked with e0.w0.v.j.e. The cast newFilterRequest is checked with e0.w0.v.j.d. Later, newFilterRequest is checked again and failureHandler is checked, under the names "initialRequest" and "failureInterceptor". From the call sites, e appears to be the parameter check and d the expression-value check, but the names say nothing. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I keep every message string as it is. I replace the calls one for one rather than dropping them or switching to Objects.requireNonNull, because the messages and the parameter-versus-expression distinction are the useful part. Other classes get the same treatment in the same pass: PagedListProvider, the dialog listeners and the factories still using Intrinsics.e/d. Related cryptic names become kotlin.Unit and @NotNull there too.

Ordering must stay exactly the same. Loading is still posted to mutableFilterResults before Objects.requireNonNull(pagedListProvider) can throw. A test should pin that a null provider still throws only after loading is emitted. It should also check that a null newFilterRequest still fails its check, and that a normal request still reaches createPagedResults.